The settings screens are full of redundant casts: a context cast to its activity class just to call startService or getResources, and literals or values cast to types they already have. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the look-and-feel settings, the code that starts ComboLockService when ComboLockService.appContext is null casts context to Settings_LookAndFeel before calling startService. The list adapter casts context to Activity before reading the display metrics' widthPixels. Both startService and getResources are plain Context methods, so the casts add nothing. I drop them and call the methods on context directly. I leave the cast in the Intent constructor call next to startService alone for now. It still needs a look, and since that line still casts, the behaviour inside the try block does not change.

The Activity cast in the adapter is the one that can change runtime behaviour. Today a non-Activity context would throw there. Without the cast, any Context works. That is harmless, and the header width still comes from the same display metrics. The same cleanup applies in the other settings screens, the lock screen preview's key lookups, and the animator durations. No behaviour is meant to change, so the check is that the project compiles, the redundant-cast warnings are gone, and the service still starts from settings.